The server-data holder exposes the same shared instance twice: once as the `singleton` property and again through a separate `getSingleton()` function. To stop those two from clashing at the JVM level, the property's getter and setter have been given the unusual JVM names `singletonValue`. The result is confusing for anyone reading or calling it. I'd like one plain way to reach the shared data, through `singleton`, with normal accessors. Callers such as the combined native ad loader should use that property, and how they behave should stay exactly as it is now.

Right now the combined native ad loader reads the ad placement IDs through `MaldvsSwFmServerData.getSingleton().addata`. It does this in the Facebook null check and the Facebook `NativeAd` constructor. It does it again for the AdMob `AdLoader.Builder` ID and the AdMob failure log line, and once more for the Appnext null check and the Appnext `NativeAd` constructor. `getSingleton()` only returns the companion's `singleton` property. Because a Kotlin property named `singleton` would normally compile to a JVM `getSingleton()` method, the property's accessors are renamed with `@JvmName("singletonValue")` so they don't collide with the function. That workaround is the only reason the odd names exist.

I'll drop the explicit function and the `@JvmName` annotations, and leave `singleton` as an ordinary `var`. The other option would be to keep the function and make the property private. But the splash code replaces the instance with the parsed response, so the property needs to stay publicly writable. Keeping a getter function beside a public var is just the duplication I'm trying to remove. Once the function is gone, Java callers automatically get `getSingleton()`/`setSingleton()` from the property itself. Kotlin callers must change from the call syntax to plain property access, which is what this loader needs at all six sites.

Behaviour shouldn't change. Each access still reads the current companion instance at that moment, so a replacement done by the splash is still seen. The `!!` on `addata` remains in the Facebook and Appnext paths, and the AdMob builder still uses `?.` followed by `toString()`. So the existing handling of a missing `addata` stays exactly as it is. I won't touch the early returns when a Facebook or Appnext ID is null, even though those returns stop the chain. That is out of scope here.

Anything else in the project that calls `getSingleton()` from Kotlin will probably break, and needs the same edit. Any Java code that used `singletonValue()` needs a look too. There's no real logic to unit-test here, so a successful compile across the project is the main check. Past that, a test should confirm that after `singleton` is assigned a new instance, the loader requests ads with that instance's placement IDs and not a stale one.